The API-backed book data source no longer lines up with the shared library data-source contract and the types it uses. Several overrides carry outdated names, the advanced search rejects an absent query, and failure results use an old field name. It should build and behave against the current contract so searches and read-progress updates keep working.

ApiBookDataSource still overrides updateBookPage and getBooksFiltered, and getBooksFiltered takes a non-null query. The LibraryDataSource contract now declares searchBookAdvanced with an optional query, and the repository passes collection as a nullable ListingMode. So I rename the overrides to markBookRead and searchBookAdvanced and make query a String?. The searchBooksAdvanced extension on BooksAPI already takes q as nullable and turns null into an empty string, so a null query can go straight through. The overrides keep their own parameter names, such as listingMode and ids, which differ from the interface. Kotlin allows that, but callers using named arguments may need a look.

Two other mismatches probably come from changes in shared types. The sort field's key is now read through getKey(), and Result.Failure now takes content instead of data, so both failure branches in the status lookup need updating. A test should call searchBookAdvanced with a null query and null filters and check that the request goes out with empty values rather than failing. It should also check that the status lookup still returns a Failure with null content.